On the product detail page, tapping a marketing message or similar link that points to a voucher app function does nothing visible. The raw voucher URL never reaches the page or activity, so the voucher flow is not started. Voucher links should be handed out as their raw URL so the activity can handle them.

Right now ProductDetailViewModel2 sends voucher app-function URLs down a separate path. In two places, when url.isVoucherAppFunction() holds, it sets voucherDeepLinkEvent to the raw URL. All other links go through deepLinkResolver.resolve and out on deepLinkDestinationEvent. voucherDeepLinkEvent is a private MutableLiveData, and I probably won't find anything that observes it, so those voucher clicks go nowhere. The view model already has externalUrlEvent, which the page reads and hands to the activity. Posting the raw URL there reuses a channel that is already wired up. Exposing the private field and adding a new observer in the page would mean more plumbing for the same result.

So both voucher branches should emit on externalUrlEvent, and voucherDeepLinkEvent goes away. The comment should say where the URL ends up. Before deleting it, I'll grep to be sure nothing else writes to it. I also need to check that the page's handling of externalUrlEvent suits a voucher URL. A test should click a MarketingMessageClick with a URL carrying appFunction=voucher, idle the main looper, and assert that externalUrlEvent holds exactly that URL.